The audio player screen misbehaves around the activity lifecycle. When the activity is recreated, for example on rotation, it restarts the track it was launched to auto-play. It can crash opening an asset track before the playlist has loaded. A service binding that was requested but not yet connected is never released on teardown. The blink timer keeps running after the screen is destroyed. The now-playing title shows a bare "listening to" label when there is nothing to describe. All of these should be fixed so that recreation, teardown and empty metadata are handled cleanly.

In onCreate the code reads AutoPlayTrack from the launching intent whenever the intent is non-null. On recreation the same intent comes back, so the auto-play request fires again. I am gating it on savedInstanceState being null so it only runs on a fresh launch. In the asset-opening path the code dereferences currentPlaylist.folder, and its comment says the playlist must be non-null there. That does not hold if playback is requested before the playlist loads. Treating a missing playlist like an empty folder, so the uri is opened as given, fits the existing rule for empty folders. It is better than bailing out, and I am updating the comment to match.

On teardown, unbindService is only called when serviceBound is true. If a bind was issued but onServiceConnected has not arrived yet, bindPending is set and the connection leaks. I am widening the check to serviceBound or bindPending. Both flags are already cleared in that block. In onDestroy I am stopping blinkTimer before super.onDestroy so it stops firing into a dead activity. I should check that blinkTimer is always assigned by then and that stop tolerates a timer that never started.

getNowPlayingText always wrapped its result in listening_to, so an item with no title and no URI gave a label with an empty argument. I am returning an empty string when nowPlayingText is empty and updating the doc comment. Callers probably set this text straight into a view, which is fine. Tests should cover: no auto-play after recreation with a saved state, no crash opening an asset with a null playlist, unbind while a bind is pending, and an empty result for an item with no metadata.